The splash screen hard-codes the Play Store details address twice: once in the version check and once in the link that opens the store. Tests cannot point it at a local server, and the two copies can drift apart. The store address should come from one configurable place.

Today `CheckUpdate` builds `appUrl` from a literal Play Store details prefix plus `getPackageName()` and "&hl=en". `intentUpdateApp()` repeats the same literal to build the view intent. Because the prefix is inline, a Robolectric test cannot send the version scrape to a local API server. Its two outcomes, a newer store version offering an update and the same version offering nothing, can't be exercised without the network. I'm moving the prefix into the existing `Constant` class as `storeUrl`. That class probably already holds `baseUrl` the same way, so tests can repoint it like the other endpoints. Both call sites then read the one constant, and nothing else in either string changes.

Constant needs the new field, and its value has to keep working with the query string that follows. The tests should pin two things. The positive button's ACTION_VIEW intent carries exactly `Constant.storeUrl` plus the package. With version "1.0" served, a request to /store/apps/details is logged and no dialog appears.